Calls into the native dispatcher pass bare method ids such as -15 for the thread locale id. Nobody can tell what a call does without the native method table. Every call site should name the method it invokes so the code can be read and checked.

In GenPomsModSet, the thread LCID getter asks LPoms.m_appTrace.getDispatcher() for invokeInt(-15, paramArr). It caches the result in m_nCurrentThreadLCID. The literal -15 says nothing about its purpose. The same pattern runs through the codebase: -18 for the thread charset, 2441 for date/time formatting, and the 6xx ids for transitions and remote calls. I want each id named once, as a constant on KJniDisp, so call sites read by intent and a typo can't quietly hit the wrong native method. For this file, that means importing com.dalvatec.cbo.KJniDisp and using CBOMETHODID_GET_THREAD_LOCALEID.

Each constant must carry exactly the old literal, here -15, because the native side still dispatches on the raw integer. A wrong value would silently call a different method. The return type and the caching stay the same. Other files need the same substitution. A small test could assert that each constant equals its former literal, which pins the mapping down.